Node discovery always joins the multicast group and sends its pings on whatever interface the operating system picks by default. On hosts with several interfaces, or when nodes should find each other only over loopback (for example "lo" in tests), discovery can end up on the wrong network. Operators need a way to name which interface discovery uses, with the current default behaviour kept when nothing is set.

Today NodeUrlDiscovery builds a MulticastSocket on PORT, resolves HOST, and calls joinGroup straight away. It never chooses an interface, so the join and every PING go out on the system's default one. I want an optional interface name passed into the constructor. When the name is non-null, the socket's interface gets set from NetworkInterface.getByName before the join, so the join and the outgoing pings both use it. When the name is null, nothing changes. I pick this over binding the socket to a particular address, because an interface name such as "lo" is what operators know. The interface is set inside the existing try, so it fails the same way as the other setup.

ReplicatedMapServer builds the discovery object in start(), so it needs a setter, setDiscoveryInterface, that it reads only there, and the new argument at that call. One edge case needs a look: getByName returns null for a name that does not exist, and I am not sure how setNetworkInterface handles null. A test should run two nodes on "lo" and check that they find each other.